The hashCode of StageJalveNorEntity relies on an opaque helper, y0_2.f, imported from the androidx fragment package, so a model class depends on an unrelated UI library and its hash is hard to read. Make the hashing self-contained and readable without changing any hash values.

Right now hashCode folds most fields with the usual multiply-by-31 pattern. For departureCity, though, it calls y0_2.f(this.departureCity, result * 31, 31). Judging from its calls, the helper adds the argument's hash, or 0 when it is null, to the accumulator and then multiplies by 31. The name tells a reader nothing, and a data model should not import from androidx.fragment.app just for this. I will write the same arithmetic inline with an explicit null check: multiply result by 31, add departureCity's hash or 0, then multiply by 31 again. After that the import is no longer needed. arrivalCity keeps its unguarded hashCode call, as the existing comment explains.

I am not switching to Objects.hash. It would change the values. The same helper shows up in several other model classes, and the same inline form replaces it there. A test should pin exact hash values before and after the rewrite, including the case where departureCity is null.